The node ping task in VpnTask takes its server list and credentials through types named q3.b_2 and h2.c_2. It reads them through members called f and a(), which say nothing about what they hold. That makes the ping path hard to follow and hard to test. Test code also has to pass an anonymous lambda where credentials are expected. The ping path should take the server list and the stored credentials through types that name what they are. It should read the node list and the client IP by name, and behave the same as before.

Today pingVpnNodes takes a q3.b_2 holding the servers and reads its list of q3.a_2 nodes from the field f. It collects each node's a() into a hosts list. When credentials are non-null, it takes the client IP from h2.c_2.a(), and the public IP lookup runs only when that gives no address. The credentials store's Credentials class implements h2.c_2 only to supply that one a() method. So the interface adds indirection and nothing else. The test works around it by passing a lambda that returns "client".

I plan to drop the interface rather than rename its method. The ping path will take transport.ConnectionInfo, whose list is named nodes, and auth.Credentials directly. Credentials will expose getClientIp() and document that it may be null or empty when unknown. The constructor, the case 0 cast in call(), and the pingVpnNodes signature all have to move together, or the dispatch will throw ClassCastException at runtime. The null check on credentials stays, and so does the fallback to the public IP lookup. The other task types keep their own casts, and q3.a_2 stays as the node element type. Any other implementers or callers of h2.c_2 still need a look. Related renames in other files, such as ServiceContinuation to TransportEntry, go with this change.

The test should build a real ConnectionInfo with two nodes, set clientIp on a real Credentials, and call the task. It should check that nothing is logged under TrackingReporter. It should also check that the reporter records a positive value for the "us" key over "127.0.0.1,127.0.0.2", so the joined host order is pinned.